The present value of annuity screen has several problems. Typing only "-" or "." into a field crashes the app instead of counting as empty. When the payment and compounding frequencies differ, the rate per payment period comes out wrong, so every result is off. A 0% interest rate gives NaN for the present value and the payment instead of the plain sums. In number-of-periods mode, a payment that never clears the balance can be reported as a huge period count rather than "not found". All four should give correct, non-crashing results.

Every mode in this screen guards its inputs with a `length() > 0` check and then calls `Double.parseDouble`. The optional future value field works the same way. A lone "-" or "." passes that check, and parseDouble then throws NumberFormatException. The comments already admit this. The fix is to ask whether the text is a number at all. I'll put that test in `Utils.isNumber` so the same guard serves every field here and the matching checks in SI, FutureValueAnnuity and NPV. For the future value field, a non-number then falls through to 0 like an empty field. For the required fields, a non-number leads to the same branch that empty fields do now. I want isNumber to reject the empty string, a lone sign, a lone point, and anything else parseDouble would refuse.

The periodic rate is the real calculation bug. Right now it is `(1 + r/100/payPerYear)^(payPerYear/compoundsPerYear) - 1`. The correct conversion of a nominal rate compounded m times a year into a rate per payment period is `(1 + r/100/m)^(m/p) - 1`. The current form swaps m and p. It only agrees with the correct one when they are equal, which is why the 12%, monthly/monthly example in the comment still comes out at 0.01. With quarterly compounding and monthly payments at 12%, the correct rate is 1.03^(1/3) - 1, about 0.0099, but the current code gives 1.01^3 - 1, about 0.0303. The same expression appears in all four modes, including inside the interest-rate bisection, and each copy needs the same fix. FutureValueAnnuity has the same swap and gets the same fix.

At a 0% rate, the present value mode computes `(1 - 1/(1+0)^n)/0`, which is 0/0. I'll pull that into an `annuityFactor` that is just `numOfYears` when periodicRate is 0, and the normal formula otherwise. Both the ordinary and due branches then use it. The due branch still multiplies by `(1 + periodicRate)`, which is 1 at zero, so that stays consistent. The payment mode has the same 0/0 problem. At zero the payment is just `(PV - FV)/n`, and the existing due adjustment divides by `(1 + periodicRate)`, which is harmless at zero. I'm comparing with `== 0` on purpose: the Math.pow form gives exactly 0 for a zero input. A tiny nonzero rate is still handled by the normal formula.

The number-of-periods mode bisects between 0 and 36500. When the payment can never reach the balance, the search keeps moving the lower bound up and settles near 36500. The result check only catches the -1 iteration-cap value and a count that rounds to 0, so it prints roughly 36500 periods as if that were an answer. I'll treat a result that rounds to 36500 as not found as well. The other option is to pre-check whether the payment covers the interest, but that would duplicate the due/ordinary logic. Checking the bound reuses the bisection's own outcome.

A few things stay as they are: the bisection bounds, the iteration cap, the discounting of the future value by numOfYears, and the message strings. The comment in FutureValueAnnuity about keeping the frequency as a double still describes a fractional ratio, but it needs the new ratio order.

Tests should pin down several cases. Inputs "-" and "." must not throw, and an optional field containing them must count as 0. The quarterly-compounding, monthly-payment rate should be about 0.0099. At 0%, 100 over 12 periods should give 1200 in both the ordinary and due modes. PV 1200 with FV 0 over 12 periods at 0% should give a payment of 100. The existing 1125.51 / 1136.76 and 88.85 / 87.97 examples should still hold when frequencies match. A payment too small to pay off the balance should produce the periods-not-found message.